Checking whether the user is logged in currently means calling a SharePrefData.isLogin() function. Login state should read like the other plain preference values, such as SharePrefData.mUserId. Every gate that blocks logged-out users, including the plane-order click handler, should keep working and keep compiling.

In DebounceClickListener, two click branches send a tracking event. Then, if SharePrefData.isLogin() is true, they build an Intent for PlanePlaceOrderActivity with the id extra. Logged-out users take the other path. The login check is being turned into a property. That fits how SharePrefData already exposes values such as mUserId, so the call sites need a small fix to match. I'm not adding a compatibility function with the same name. In Kotlin a property isLogin and a function isLogin() would clash on the JVM getter name, and keeping both would leave two spellings in use anyway.

The same change is needed at every caller in the project: gift dialogs, customer service, follow, like, comment and coupon handlers. Any leftover isLogin() call will fail to compile. The property's value has to match the old function's, or every login gate changes. A test should check that logged-in users still reach PlanePlaceOrderActivity and logged-out users still get the other path.